The shopping cart does not group lines by shop for logged-out users. The local cart lists its lines flat, with no shop header and no shop-level checkbox. An empty local cart shows no "cart is empty" row. For logged-in users, lines outside any sale suit sit under a header with a blank name. The local cart should show each shop as a header with its lines beneath it, in the order the shop lookup returns. Checking or unchecking a shop should update the totals and the stored checked flags. An empty local cart should show the empty row, and the ungrouped lines in the logged-in cart should have a proper label.

When the local cart loads, the runnable adds every prepared CartData in `list` straight to the adapter. It then either calls `getShopInfo(ids, skuList)` or, when `ids` is null, goes directly to `RefreshLocalCart()`. The logged-out branch of the `getShopInfo` response does nothing more than call `RefreshLocalCart()`. The shop map that the lookup returns is fetched, but nothing ever uses it to structure the list. That is why the lines appear flat. Nothing adds the type 0 "购物车是空的" row for an empty local cart either. Separately, in the logged-in path the synthetic suit with id -1 that holds the unsuited skus gets `shopName = ""`, so its header has no text.

I'll stop adding the rows in the runnable. When `skuList` is empty it adds only the empty row. The response callback then builds the list. Logged in, it keeps notifying the adapter and returns early. Logged out, it walks `resp.body.result` in map order. For each shop with a non-empty id list it adds a type 1 header whose `CartUtils.SuitShow` title is the shop name, gathers the matching CartSku objects from `list`, and stores `setSkusData(skus)` as the header's checked state. Building the rows here rather than in the runnable means the grouping comes from the answer itself. The runnable doesn't have that answer yet.

Edge cases. A shop entry with a null or empty list is skipped, so no header appears without lines. An id in the answer with no matching sku contributes nothing. If the response, its body or the result map is null, I fall back to `setSkusData(list)`, which lists every line without a header. Both this callback and the `ids == null` branch now call `setRecommendData()` before `RefreshLocalCart()`, so recommendations still appear. The error listener probably needs a look to check that it still leaves the list in a sensible state. For the logged-in label I use `getString(R.string.cart_suit_jd)` as the synthetic suit's name, and I need to confirm that string exists.

A test should open an empty local cart and see the empty row. It should then add three products and assert the exact order of shop titles and line names. Tapping the second shop checkbox should change the totals and leave only the other shop's line checked in the database, and tapping it again should restore the totals. For the logged-in cart, the test should assert exactly one `item_suit_jd` label.